On the goods detail screen, when a product has both videos and images, both banners show up at once until a tab is tapped. What you see on top depends on the layout. The initial view should show only the video banner, matching the highlighted video tab.

Right now, when both `videoList` and `imageList` are non-empty, the code makes `rlBanner`, `mBannerVideo`, `mBannerImg` and both toggle tabs (`tvVideo`, `tvImg`) visible. Nothing hides one banner, so both are on screen together. Whichever sits on top in the layout wins, and that may not match the video tab, which I take to be the highlighted default. Only a tab click later sets one banner visible and the other hidden.

The smallest fix is to set `mBannerImg` to GONE in the both-media branch and leave `mBannerVideo` visible. That matches the video tab's default highlight. I'd rather not reorder the layout, because that would still leave two banners live. I should check that the tab click handlers still switch visibility both ways, and that the tab highlight really defaults to video. The video-only, image-only and empty branches stay as they are. A test should assert that on first load with both media, the image banner is GONE and the video banner is VISIBLE.